ObjectWriterBinding has picked up a lot of clutter that makes the serialization path hard to read and review. It casts through Object before instanceof and Closeable checks. It nulls a local just to pass null along. It keeps an unused annotation array that is read from FailureUtil. It tests the pretty printer for null twice. The BigDecimal-as-plain feature mask is computed with a redundant conditional and a convoluted bit expression. I want this class simplified so each step says plainly what it does. Serialization, close-on-failure and feature-setting behaviour must stay exactly as it is.

Right now serialize decides whether to close the value by checking CLOSE_CLOSEABLE and then `(Object) value instanceof Closeable`, and later casts with `(Closeable) (Object) value`. The detour through Object adds nothing, since a plain instanceof and a plain cast on value mean the same thing. In the catch around the close, the code sets toClose to null and then passes toClose to FailureUtil.closeAndRethrow. The comment already says the closeable is passed as null because its own close failed, so passing null directly states that intent with no mutation. The non-closeable path reads FailureUtil.NO_ANNOTATIONS into a local it never uses, which is the only reason this class imports java.lang.annotation.Annotation.

The feature-setup code has two more spots. For INDENT_OUTPUT it copies defaultPrettyPrinter into a new IndentingPrinter when it is non-null, then checks non-null again before assigning. A single branch that assigns `new IndentingPrinter(prettyPrinter)` behaves the same. For WRITE_BIGDECIMAL_AS_PLAIN the mask is picked by re-testing useBigDecimalAsPlain inside a block already guarded by it, so it is always GeneratorFeature.WRITE_BIGDECIMAL_AS_PLAIN.mask. Then newFeatures is `~mask & oldFeatures | mask & mask`. Since `~mask & old` together with `mask` covers exactly `old | mask`, I can write it that way. The changed-bits XOR and the assignment that follows stay as they are.

I am choosing a straight simplification over a larger refactor, such as pulling the close handling into a helper. That is deliberate: the goal is readability with zero behavioural drift, and every rewrite here is a local equivalence. The closeAndRethrow contract ("closes the generator, then toClose if not null; always throws") is untouched, and the `throw null` after it stays as the compiler's proof that the catch never falls through.

Dropping the NO_ANNOTATIONS read leaves that constant possibly unused, so I'll remove it and its Annotation import from FailureUtil. I still need to search the project for any other reader before deleting it. The Annotation import in this class goes too. A similar needless intermediate local sits in ActionTask, where `this.argument` goes through an Object local before the MenuPresenter cast, and it is worth tidying the same way.

Tests should pin down the unchanged behaviour. A Closeable value with CLOSE_CLOSEABLE enabled gets closed. If that close throws, the generator is still closed and the failure propagates. A non-Closeable value is not treated as closeable even with the feature on. With INDENT_OUTPUT and a default printer, the generator gets a fresh IndentingPrinter rather than the shared one. With WRITE_BIGDECIMAL_AS_PLAIN, the generator's feature bits gain the mask and keep their other bits, with no update when the bit is already set.